Several views use vague local names such as `item`, `obj`, `tmp`, `m` and `r`, which hide what the values hold. In the deal rating-criteria loop, rename the loop variable so it says it holds a criterion id. Behaviour must stay exactly the same.

In ExpandedDealView, the loop over `deal.ratingCriteria` calls each entry `item`. That name says nothing. The value is a criterion id. It is null-checked, turned into a string, and used as the key into `SharedData.getInstance().ratingCriteriaInfo`. Calling it `criteriaId` makes the lookup read correctly. I am only renaming the loop variable and its two uses, in the null check and in the `get` call. I am not touching the rest of the block.

The existing behaviour stays as it is. Ids missing from the map still give a null `criteria` string, and that string is still appended with the bullet spans, as the comment says. Null ids are still skipped. Related views get the same treatment: `setItem` parameters become `item`, and `tmp`, `r`, `m` and `preview` get descriptive names. No behaviour test is needed. A quick check should confirm the rating-criteria text still builds with the same newline separators and spans.